Back navigation inside the business jet rental misbehaves. Pressing system Back on a nested rental screen, such as city selection, the flight details or the jet's additional-properties screen, should step back one screen within the rental. Closing the search should return to the Services tab with the app still open. Today these paths do not land where users expect. Separately, a route with more jets than fit on one page never loads the rest when the user scrolls, so some jets are never shown. The jet's Specifications tab should also be covered. These flows need tests so they stay fixed.

When Back is pressed, MainFragment checks whether the active tab content has entries on its child back stack. If it has none, it calls navigateBack(). Otherwise it calls tabContent.router.exit() directly. That skips the tab fragment's own onBackPressed, so whatever the visible nested screen would do with Back never runs. For the rental, which lives inside the Services tab, the router exit probably pops the wrong level. The fix is to delegate to tabContent.onBackPressed() so each tab decides. The alternative is a rental-specific case in MainFragment, but that would leak one feature's structure into the shell.

Close on the rental's search leaves through its host router, which the rental gets from the FeedHost service. That storage router is probably the global one, not the tab's. So in ServicesTabFragment.injectDependencies I wrap the registered FeedHost and override only storage to return this tab's router. Everything else is delegated unchanged. Close then lands back in Services and does not finish the activity. The test asserts !isFinishing for that reason.

Paging has two causes. ListAdapter's two-argument onBindViewHolder forwards to the three-argument form. The platform calls the three-argument form for a full bind, so an adapter that overrides the two-argument form, as the paged lists' next-page trigger probably does, never sees rows bound. The three-argument form should go to the two-argument one when payloads are empty, and to a private bindRow when there are payloads. The two-argument form should call bindRow directly, to avoid a loop. The second cause is that JetsFragment needs prefetchDistance = 5, because the paginator's pages hold five jets.

The existing JetJobsTest step after sending a request pressed Back once. With Back now stepping within the rental, that no longer reaches Services. I'll press Back up to three times, stopping once the rental fragment is gone. The repeat with return@repeat only skips the rest of the current iteration's body, which is fine.

The tests need to pin down several flows. City selection, then Back, returns to the search. Additional properties, then flight details, then the jet list, then the search, each one Back at a time. Close from the search reaches Services with "Business jet rental" visible and the activity alive. Paris to Dubai shows five jets, and scrolling to the end brings six distinct names. The Specifications tab shows the altitude, crew and engine producer rows. CardJobsTest gets a matching check that Back from card settings and from card limits returns to the card detail. It guards against the MainFragment delegation change breaking other tabs.